Rows in the hospital coupons list do not honour the width and height set on the root of their item layout, so they may size themselves to their content instead of filling the list as designed. The rows should lay out with the dimensions declared in the item layout.

Right now onCreateViewHolder in HospitalCouponsAdapter inflates R.layout.hospital_coupons_list_item with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the root's layout_width and layout_height are ignored. RecyclerView's layout manager then supplies default params, probably wrap_content. A row meant to be match_parent wide ends up shrunk to its content, and any fixed height is lost. The existing comment already states this shortcoming.

The fix is to pass parent as the root with attachToRoot set to false. The inflater then builds RecyclerView.LayoutParams from the root attributes. It does not add the view itself, which RecyclerView forbids since it attaches children on its own. Passing true would throw, so false is the only correct form. I'll update the comment to match. Nothing else in the adapter needs to change. A test should confirm that an inflated row's layout params are RecyclerView.LayoutParams carrying the width and height from the XML root.